Authenticated requests in MineInfoPresenter (loading profile info, updating sex, updating birthday) fill the "token" parameter from BaseApplication's getUserId_2(). The name says nothing about being a session token, so readers can't tell what is really sent. These calls, and the other presenters and tests that do the same, should take the token from an accessor that plainly names it.

Right now getMineInfo, getUpdateMineInfo and getUpdateBirthdayMineInfo all start from UrlConfig.getCommonMap() and then put BaseApplication.getInstance().getUserId_2() under the "token" key. The same call appears in many presenters (bills, mall orders, addresses, coupons, oil cards, messages) and in the token() helper of AccountJobsTest. The "_2" suffix is unclear, and the name suggests a user id rather than a session token. I'll call getToken() on BaseApplication instead. I'm assuming it returns the same stored value, which I still need to confirm there, so the request parameters shouldn't change. The other parameters (sex, str for the birthday) stay as they are.

I could leave getUserId_2 and just add a comment. But that keeps the confusing name at every call site, and any new caller would likely copy it. So I'll change every caller at once, including the test helper, so nothing mixes the two names. Then I'll search for any remaining uses of getUserId_2 before deciding whether to drop it. A test should check that the "token" value in the request map equals what getToken() returns, both while logged in and when no token is stored.